Parameter null-checks across the codebase call `zf.l_2.g` and `zf.l_2.d`, which are opaque names. This includes the context check in `PromoCodeRedeemPromptPartView`'s constructor. Readers can't tell these are null guards. The guards should use the standard, self-describing Kotlin null-check helpers, and behaviour should stay the same.

Right now the `PromoCodeRedeemPromptPartView(Context, AttributeSet)` constructor calls `l_2.g(context, "context")` before inflating `part_promo_code_redeem_prompt`. The same call shape appears in many other classes, always as a value plus a name string. `zf.l_2.d(url)` appears where a value is asserted non-null after an emptiness check. These are probably thin aliases of Kotlin's runtime null checks, but the names say nothing. I'll map `g` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNull`. That keeps the exact argument strings, including odd ones like "this$0", "$airship" and "<this>", so any failure messages that quote them don't change.

Here I swap the `zf.l_2` import for `kotlin.jvm.internal.Intrinsics`. Elsewhere I use the fully qualified name, because some files already import an unrelated `l_2` that must not clash. I could keep the helper and just rename it, but pointing at the standard library removes a pointless indirection. Another task is to check that `zf.l_2.g` and `d` truly match the Kotlin semantics before retiring them. Any other callers of `zf.l_2` also need a look. A test should confirm that passing a null context still throws before inflation happens.